Two calls in the base activity pass a bare `1` as the flags argument to `popBackStack`. One clears all fragments. The other pops back past the settings screen after the user resets ad consent. A reader cannot tell what the `1` means, and it silently depends on the framework's flag value. These calls should say plainly that the pop is inclusive.

In `clearAllFragments()` the activity calls `popBackStack(null, 1)`. In the consent-reset branch of the popup handler it calls `popBackStack(CoreSettingsFragment::class.simpleName, 1)`. That branch resets `consentInformation`, reloads UMP consent with the publisher ID, and then leaves settings. The `1` is meant as the inclusive flag: it pops the named entry too, or everything when the name is null. To see that, you have to know the constant's value. I'll replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and add the `androidx.fragment.app.FragmentManager` import.

The other option the code suggests is a local constant in this class. I'd rather use the framework's own name, because it documents itself and follows the real definition. Behaviour shouldn't change, assuming the constant equals 1, which is how the existing call appears to use it. I still need to check whether `popBackStack` here is a wrapper in this class or forwards straight to `supportFragmentManager`, and whether other call sites pass the same literal. A test can check that `clearAllFragments()` leaves the back stack empty, and that a consent reset removes the settings entry along with anything above it.